GameLandingViewModel reads its "see more" kill-switch flag through a free-standing helper in a separate featureflags package. Meanwhile the FlagsProvider interface it implements exposes flags through an overridden getter. Flag access should move to the FlagsProvider contract in app.websocket.events2, so view models just hand over their flag repository and read flags through the provider, with one consistent way to do it.

Right now the view model keeps flagsUseCase as a private constructor property. It satisfies FlagsProvider by overriding getFeatureFlags() to return that repository. It builds uiState by combining mutableUiState with accessFlow(SeeMoreKillSwitchFlag), a top-level function imported from featureflags. The need is to reshape FlagsProvider so it declares a flagsUseCase property and offers accessFlow as an extension that is in scope for implementers, called as SeeMoreKillSwitchFlag.accessFlow(). With that shape, the provider supplies the repository and the extension reads through it.

For this class, that means flagsUseCase becomes an override val of type SemaphoreFlagRepository, and the import switches to app.websocket.events2.accessFlow. getFeatureFlags() stays only as a plain function that still returns flagsUseCase, because the interface probably no longer declares it. The interface, the extension and the other FlagsProvider implementers still need a look so they compile the same way. Whether any caller still uses getFeatureFlags() also needs checking. A test should pin down that uiState still reflects the kill-switch value emitted from the repository, and that changing the flag re-runs the transform.